Some Kotlin properties on the network system configuration model use snake_case names such as port9100_multi_session. So does the system_configurations property on InterfaceNetwork. They should be renamed to normal camelCase so the code is consistent. The serialized JSON keys must stay exactly as they are today.

Right now NetworkSystemConfigurations declares port9100_multi_session and port9100_data_timeout directly in snake_case. kotlinx.serialization derives the JSON key from the property name, so those names double as the wire keys. InterfaceNetwork does the same with system_configurations, although it already carries @SerialName("system_configurations"). If I just rename the properties to camelCase, the keys sent to and read from the device configuration would change. Existing payloads would then no longer deserialize into these fields.

So I rename to port9100MultiSession, port9100DataTimeout and systemConfigurations. Where the annotation is missing, I pin the old key with @SerialName, which needs the SerialName import. On InterfaceNetwork only the property name changes. I don't add a global naming strategy, because the other fields, such as port9100 and udp22222, are fine as they are. Every caller that reads or writes the old property names has to be updated, and I still need to search for those. A test should round-trip JSON containing port9100_multi_session, port9100_data_timeout and system_configurations and confirm that the keys are unchanged.